FriendCardContent, the wrapper that replays EditableNameRow with a fresh composer, returns SpacerDefaults.INSTANCE as its result. Callers expect a Kotlin lambda to return Unit, so this misleads readers and may confuse equality checks. It should return Unit, consistent with the neighbouring wrappers.

Right now FriendCardContent's invoke forwards every captured argument, along with the composer and the recomputed flags, to DropbyComposeHelpers.EditableNameRow. It then returns SpacerDefaults.INSTANCE. That value has nothing to do with the call. It is an unrelated shared object standing where Kotlin's Unit belongs, and anything that compares the result against Unit.INSTANCE, or simply reads the code, gets the wrong idea. The same pattern shows up in the other BiFunction and Function0 wrappers, such as ContentPanel, ScreenContent, FriendListPanel and the map actions. So I'm making the identical swap in each of them rather than special-casing any one.

The fix is small. I return Unit.INSTANCE, import kotlin.Unit, and drop the core.SpacerDefaults import, which is no longer used in this file. Nothing about argument forwarding or flag computation changes. I won't touch SpacerDefaults itself, because other code may still use it for actual spacing. A test should invoke FriendCardContent with a composer and assert that the result is exactly Unit.INSTANCE.